On the Kodi tools screen, tapping to open Kodi when Kodi isn't installed does nothing at all, so the user gets no explanation. Also, when someone taps through an interstitial ad and then closes it, the follow-up action runs twice, which can open a screen twice and queue an extra ad. The user should see a clear "Kodi not installed" message, and each ad showing should trigger its follow-up only once.

Today the Kodi launch code calls getLaunchIntentForPackage and uses !!. When Kodi is missing, that throws. The catch block only calls printStackTrace, so nothing reaches the user. The smallest fix is to show a long Toast with "Kodi not installed" inside that same catch and keep the existing try/catch structure. Checking for null up front would also work, but the catch already covers this path and any failure from startActivity. The comment above it needs to say the catch now tells the user.

The ad listener has two problems. Both onAdLeftApplication and onAdClosed call loadAd() and performAction(). When a user clicks into the ad and later closes it, both callbacks fire for one showing, so the stored action runs twice. I'll add a private ended flag to the listener object, and whichever callback comes first sets it and acts. Because loadAd() installs a new listener, the flag starts fresh for each showing. That means later showings are not blocked. The same pattern exists in TVMenuActivity, MenuActivity and TVBuildsAdapter, so they get the same guard. A test should check that a missing Kodi shows the toast and that firing both callbacks runs performAction once.